Rotating the single-albumn feed screen (SingleAlbumnFeedActivity) breaks it. After the activity is recreated, the screen should hold exactly one feed fragment, still filtered by the albumn type it was opened with and still showing the same title. It should load covers of that type just as the first launch does. The search and person-info screens have the same rotation problem and should behave the same way. Each of the three screens needs a Robolectric test that recreates the activity and checks that only one content view is present and that type and title are kept.

On every onCreate, SingleAlbumnFeedActivity builds arguments from savedInstanceState or the launch intent and adds a fresh feed fragment into android.R.id.content. On recreation, though, super.onCreate has already let the fragment manager restore the old fragment into that container. A second fragment then gets stacked on top, so the content view ends up with two children and two feeds loading at once. The same pattern probably exists in SearchActivity and PersonInfoActivity, since they also build their fragment from saved state or intent.

My fix is to ask getSupportFragmentManager().findFragmentById(android.R.id.content) right after super.onCreate. If a fragment comes back, I assign it to feedFragment and return early. The restored fragment carries its own saved albumnType and title, so nothing needs rebuilding. I could instead branch on whether savedInstanceState is null, but the fragment lookup is the truer signal. It also covers a saved bundle that arrives without a restored fragment. In that case building from the bundle is still correct, so I keep that path and reword PersonInfoActivity's comment to say so. Assigning feedFragment matters because the test, and probably other code, reaches into it. SearchActivity gets the same treatment with its fragment field. PersonInfoActivity only needs to skip the rest of onCreate.

The test starts a feed with albumnType 13 and title "转区", then calls setup().recreate(). It asserts that the content view has exactly one child and that the title text can still be found. It then waits until the adapter has items and the loader is idle, and checks that the first AlbumCover has albumType 13. That proves the restored fragment both kept its type and actually loads. The controller is always torn down afterwards. Parallel tests cover search, checking the keyword, and profile, checking the user once with no toast.